Several methods in the alarm detail screen have meaningless parameter and local names such as z, i, i2 and i3. To see which argument is the hour and which is the minute, or which is the picker's min, max or current value, a reader has to trace the callers. The methods affected are setViewSelected, configurePicker, highlightDay, setTimeValue and setDefaultTime. Please give these parameters and locals descriptive names so the code reads on its own and is less prone to argument-order mistakes. Behaviour must stay exactly the same. This is a readability cleanup only.

The methods in this activity take parameters named z, i, i2 and i3. The comments already explain the intent. highlightDay documents days 1 = Sunday through 7 = Saturday. setTimeValue documents wrapping hour and minute. setDefaultTime says min and max are set before the value. The names, though, say nothing. configurePicker passes its three ints, in order, to setMinValue, setMaxValue and setValue, so they are min, max and value. setTimeValue takes the first argument modulo 24 and the second modulo 60, so they are hour and minute. setViewSelected forwards its boolean to View.setSelected, so that is selected.

I am going to rename these in place and not restructure anything. The parameters become selected, min, max, value, day, hour and minute. In setDefaultTime, the locals read from HOUR_OF_DAY and MINUTE become hour and minute. setTimeValue also has an extra local that only holds the hour modulo 24. I will inline that expression into the hourPicker.setValue call, next to the minute expression, because the local adds nothing once the parameter has a real name. Moving the modulo inside the try block does not change anything observable, since % by the constant 24 cannot throw. I will keep the % 24 in setDefaultTime as it is, even though the existing comment notes it is redundant. Dropping it is a separate decision, and this change is meant to be pure naming.

The Override methods belong to an interface, probably AlarmView2. Java parameter names are not part of the signature, so callers and the interface need no changes. It might be nice to align the names in the interface declaration too, but that is optional and needs a look separately. The switch inside highlightDay only changes its selector variable. The case labels and the try/catch bodies stay identical.

Because behaviour is unchanged, the existing tests should pass as they are. If I add a test, it should check that setTimeValue(25, 75) leaves the pickers at 1 and 15, as the comment says. It should also check that configurePicker still applies min, max and value in that order, which guards against an accidental swap during the rename.